A signed-out user can try to report a live-room danmaku. Today there is no test that confirms the attempt fails with "请先登录" before anything reaches the server, so the report path could quietly start sending reports without a session. The wanted outcome is a pinned guarantee that nothing is sent.

The change touches only the test file, so I am pinning down existing behaviour of reportLiveDanmaku in the unnamed module rather than altering it. Whether it already checks the login state before making a network call is something I still need to confirm. If it doesn't, this test exposes the gap. A signed-out report has to fail at once with the same "请先登录" message used elsewhere. It must not surface as a server error or open a confirmation prompt. That is the meaning of "without asking" in the test name.

The test calls StandInRule.signOut(). It then builds a danmaku with liveDanmaku and wraps it in a DanmakuReportTarget with room 2001, user 2002, "UpBeta", timestamp 1_700_000_000L and reason "刷屏". Because the function suspends, I run it in runBlocking. The test makes two assertions. The Result's exception message must equal "请先登录". No entry in StandInRule.server.liveReports may contain the danmaku text, which shows that no request went out.